The card-data request payload classes (GetCardDataRequest.Data, GetCardDataTokenRequest.Data and related ones) now use a new setter API. The card consult screen still calls the old setters, so it no longer builds. It needs to fill these requests the new way so that consulting sensitive card data and requesting the card-data token keep working.

Today the card consult fragment builds two payloads. For the PII request it sets the fraud SDK hash and the card's QWE value on GetCardDataRequest.Data. For the token request it sets the hash on GetCardDataTokenRequest.Data and then calls setDefaultValues. Each payload is serialized with Gson and passed to sensitiveDataViewModel. The data classes now expose positional setters instead. In this fragment the hash maps to setFirstField, the card identifier to setSecondField, and the defaults call becomes resetSecondField. PinRequestFragment, SensitiveDataAuthenticationChooser and CardBaseFragment already got the same treatment.

The positions are defined per class, not globally. CardBaseFragment puts its hash in setThirdField, so I map each call against its own class and do not assume "hash means first". I keep everything else in the fragment the same, including the view-model lookup, the Gson serialization and the callback wiring. I still need to check two things. First, that resetSecondField does everything setDefaultValues did for the token request. Second, that the serialized JSON keys and values are unchanged. A test should serialize both payloads and compare them to the JSON the backend expects.